The adapters that show maintenance records each compare the maintenance result against the hardcoded strings "0" and "1" to display "存在安全隐患,暂停使用" or "合格". These codes should be defined once and shared. Then the meaning stays consistent across screens and is easy to read and update.

In ElevatorAdapter2, the row for a WbRecordSz compares getStringContent(bean.getMaintenanceResult()) to the literals "0" and "1". "0" sets elevatorIsQualified to the hazard text, "1" sets it to "合格", and anything else leaves it empty. ElevatorShowAdapter repeats the same literals for TZSB_Info. Nothing in either place says that "0" means unqualified and "1" means qualified. A drift in one copy would quietly mislabel a record.

I am moving these codes into ParamConstant as UNQUALIFIED and QUALIFIED. Each adapter imports ParamConstant and uses those names in its comparisons. The constants must keep the values "0" and "1", or records that are already stored will display differently. The fallback branch that sets empty text stays as it is. Other files that compare the result against the raw strings probably need the same update, and I still need to search for them. A test should check that "0" shows the hazard text, "1" shows "合格", and null or any other value shows nothing.